The networking client class in the `com.application.krikey.api` package is being renamed from `ApiClient` to `KrikeyAPIClient`. The Dagger factory classes under `di.factory` still import and inject the old `ApiClient` type, so they no longer compile and the dependency graph cannot be built. Every factory that takes the API client should refer to `KrikeyAPIClient`. Factory behaviour, parameter order and field names should stay as they are, so the app builds and injects exactly as before.

`StatisticsRepositoryFactory` holds a `Provider<ApiClient> apiClientProvider` and takes the same type in its constructor and in the static `create` method. Its static `provideStatisticsRepository` accepts an `ApiClient` and passes it, along with the application and dispatchers, to `RepositoryModule.provideDeviceRepository`, wrapping the result in `Preconditions.checkNotNull`. Once the client class is renamed to `KrikeyAPIClient`, the import of `com.application.krikey.api.ApiClient` no longer resolves, and the whole factory fails to compile.

The fix is to change the type and nothing else. I am updating the import, the field's generic type, both parameter lists and the static provide method's parameter to `KrikeyAPIClient`. I am keeping the names `apiClientProvider` and `apiClient`, so the references to them inside each factory do not change. I could add a type alias or keep a deprecated `ApiClient` subclass to avoid touching so many files, but that would leave two names for one thing inside the injection graph. A direct rename keeps the bindings unambiguous.

The same edit is needed in every factory that injects the client: `SessionRepositoryFactory`, `AgreementsSourceFactory`, `RegistrationRepositoryFactory` and `AppRepositoryFactory`. In `AppRepositoryFactory` the field is called `configProvider`, and that name stays. I still need to check that `RepositoryModule`, `ManagerModule` and the component now declare and provide `KrikeyAPIClient`, and I should search for any leftover `ApiClient` reference. A build, plus a test that resolves `StatisticsRepository` from the component, should confirm the graph wires up unchanged.